The list adapters and helper classes have accumulated redundant code: temporary variables that only repeat a value already held, casts the compiler does not need, and unused locals. We want them tidied so the code is easier to read, without changing behaviour.

In MovieCategoryAdapter's index-building loop, `initial` already holds `items.get(i).getLetter()`. The branch then fetches the same letter again into `name` and uses that for `categoryListView.categoryMap` and `letters[i]`. I can use `initial` directly. The value is identical, so the map and the letters array get the same entries. `getItemId` casts `position` to long, but int widens to long implicitly. In `getView`, the `(ViewGroup) null` cast on the inflate call adds nothing as long as the null-root overload it selects stays unambiguous. I expect it to compile to the same call, but a build will confirm it.

Other adapters and helpers have the same patterns: CityListAdapter re-reads the letter, MovieMakeCityAdapter has the same cast, and several places have one-use locals. I'm cleaning them up together so they stay consistent. I'm deliberately not changing any logic, so no new test is required. An existing check that the letter index maps each first letter to its first position should still pass.